Our screens set their toolbar title, show the up arrow, attach the toolbar and handle Back through opaque calls such as a(toolbar), t().a(...), t().c(true) and f.a(). Nobody can tell what these do without digging, which makes the screens hard to maintain. They should use the plain, readable action bar and back-press calls, while titles, the up arrow and Back navigation behave as before.

In MainActivity, onCreate attaches the toolbar with a(toolbar). The page-change callback sets the title to the single or scheduled string through t().a(...) for positions 0 and 1. onBackPressed falls through to f.a() when not returning the pager to page 0. Going by how they are used, t() is the action bar, its a(String) sets the title, c(true) turns on the up arrow and f.a() is the default Back handling, though those names are unclear. I am replacing them with setActionBar, getActionBar().setTitle, setDisplayHomeAsUpEnabled and super.onBackPressed(). That is clearer than keeping the helpers and wrapping them, because the framework names already say what happens.

The same change applies to HistoryTransactionActivity, NoticesActivity, both Add activities and AboutActivity. About passes a resource id straight to setTitle. Several things still need a look. It is unclear whether the base class i is a plain Activity or a support activity. The Toolbar import must match what setActionBar accepts, and getActionBar() must be non-null once it is set. A test should pin down each screen's title and up arrow, the title change on swipe, and that Back from page 1 returns to page 0 while Back from page 0 leaves.